The byte buffer serializer has two problems. First, it silently writes nothing for values of unsupported types, such as a Character, which corrupts the stream. Second, collections and maps without a no-arg constructor, like Arrays.asList or Map.of, fail to round-trip. Writing should fail loudly on unsupported values, and such collections should still read back with equal contents.

writeObject in IByteBuff dispatches through a chain of instanceof checks that ends at the array branch. Anything else falls through with no bytes written. The reader then misaligns on everything after it, so the failure surfaces far from the cause. Map and collection writes record value.getClass().getName(), and the reader probably instantiates that name through a no-arg constructor. Types like Arrays.asList's inner list or the Map.of implementations have none, so reading breaks.

I'll add a final else that throws via LogicUtil.error(ArtifactErrorCode.UNKNOWN_ERROR). For the type name, I'll check whether getDeclaredConstructor() exists and trySetAccessible() succeeds. If not, I'll write a substitute name: LinkedHashMap for maps, LinkedHashSet for sets, and ArrayList for other collections. These keep iteration order and set semantics. The alternative is to always write the substitute, but that would lose concrete types like TreeMap that do round-trip today. Tests should add Arrays.asList(1, 2) and Map.of(1, "m") to the round-trip cases, and assert that writing 'x' throws AbstractLogicException.